The shared lambda classes still implement the project-local two-argument interface BiInvocable and return the placeholder if7.a instead of the standard Kotlin function type and Unit. Callers that expect a real Kotlin Function2 can't accept them. They should interoperate directly with Kotlin function types.

ContentLambda2 is one lambda class shared by several call sites. Its byte kind picks the body and captured holds the value for that site. It implements BiInvocable, and inside invoke it binds a local unit to if7.a, which it probably returns from its branches. Many sibling classes have the same shape: ComponentAction, DispatchFunction2, ComposeLambda and others. Consumers such as OrientedMeasurePolicy.content and ReactiveLimiter.b need to hold or accept a genuine kotlin.jvm.functions.Function2, so BiInvocable and if7 get in the way.

I'm not adding an adapter. I'm switching this class to implement Function2 directly and to use Unit.INSTANCE for the unit local. That keeps the class's logic the same and changes only its type surface. The invoke(Object, Object) signature already matches Function2's erased method, so no bridge is needed. The other implementers and field types have to move together, or the assignments won't compile. After the switch I still need to check that no call site casts to BiInvocable or compares results against if7.a. A test should pin down that each kind still returns Unit.INSTANCE and that an instance can be passed wherever a Function2 is expected.